The Java-callable bridge file in app.compose.bridge mixes helper groups. Alongside its general helpers (bit masks, boxing of IntOffset and IntSize, fades, TextFieldValue), it also carries the AnimatedContentTransitionScope slide helpers and the IntSize-to-packed-long conversion. Callers in the navigation transition callbacks and the state-setter lambda reach these through JdBridge, even though they belong with another bridge grouping. Those helpers should leave this file and the callers should use the other bridge. Behaviour must not change: the same slide directions, the same animation specs, the same packed size values.

Today this file defines a private slideDirection(Int) that maps 0..5 to SlideDirection Left, Right, Up, Down, Start and End, with anything else falling to End. On top of it sit slideIntoContainer and slideOutOfContainer. They take the scope, a direction int and a FiniteAnimationSpec<IntOffset>, and forward to the scope's extension with the initial or target offset left at its default. The ints exist because SlideDirection is a value class, so calling the extension from Java is awkward. The file also has packedIntSize, which casts an Any to IntSize and packs the width into the high 32 bits and the height into the low 32 bits. boxIntSize is the inverse and stays here.

I want these out of JdBridge and served from JcBridge. NavigationCallbacks will call JcBridge.slideIntoContainer and JcBridge.slideOutOfContainer with the same arguments: directions 2, 5, 3 and 4, and JdBridge.tween(500, 0, null, 6). StateSetLambda will call JcBridge.packed on the IntSize, then hand the result to JdBridge.boxIntSize. Both Java files need the JcBridge import. I still need to confirm that JcBridge really exposes those entry points with matching signatures. It must map direction ints the same way, including Start 4 and End 5, and pack the height by masking with 0xffffffffL so a negative height never smears into the width bits. Once nothing here uses it, the AnimatedContentTransitionScope import goes too. FiniteAnimationSpec, IntOffset and IntSize stay, since other helpers probably still use them. I also have to search the project for any other caller of the removed JdBridge names.

A test should check that every direction the callers use (2, 3, 4, 5) yields the same transition as before. It should also round-trip an IntSize through JcBridge.packed and JdBridge.boxIntSize, including a zero size and very large widths and heights, and confirm the value comes back unchanged.